The tests that drive the app and then wait for something asynchronous each use their own hand-written polling loop, and each loop has its own iteration count and step size. I want waiting for a condition to work the same way in every test. Tests should then be shorter and less flaky, and when a condition never holds they should fail the same way every time.

In the reconnect test I close the XMPPConnection's socket by reflection. After that, a loop calls app.run(200) up to 20 times while the LoginManager status is still logined. The loop ends silently when the limit runs out, and the assertEquals on unlogined then reports the failure. The welcome test and the messages test have the same pattern, with different counts (20, 30) and steps (100, 200). The waits are copied around and each one is tuned differently.

I'd rather give AppRun one await method that takes a condition and keeps running the app until the condition holds. That's better than copying the loop with constants or adding a helper to each test class. Each call site then states only its condition, and it is written positively: status is not logined, the message by did "3001" is not null, the current activity is a LockDialogActivity. The existing assertions stay where they are, so a wait that never succeeds still fails with the same clear message.

The points I still need to check in AppRun are what await uses as its step, its overall limit, and whether it throws or just returns when time runs out. Returning is probably best, so the assertions stay the thing that reports the failure. The other tests that use these loops should move to await too.